On the intro screen, if the home screen data arrives with no interest program, nothing happens. The progress overlay stays up forever and the user is stuck with no feedback. The overlay should go away and a clear error should be shown.

Today showHomeScreen checks isFinishing and then acts only when interestProgram is present. In that case it navigates on, sets mySharedPref's isGuestUser to true, and calls finish(). When interestProgram is null there is no other branch, so control falls through. The progress overlay started earlier is never dismissed, and the doc comment even admits this. Title and icon already fall back to empty strings, so the gap is only in how the flow ends.

I'll add an else branch to that check. It will call hideProgress and show the generic R.string.error_unknown through showTopErrorToast, anchored on the R.id.clParent view. I'll also update the KDoc to describe the new behaviour. A test should feed a HomeScreenDataModel with a null interestProgram and assert three things: progress is hidden, the error toast appears, and neither the guest flag nor finish() runs. Non-null data should still navigate as before.